The screen tests save their screenshots under names that carry unclear leftover prefixes such as "i34-", "l46-" or an "i32" subfolder. These prefixes mean nothing to someone reading the output. Screenshots should be named only for what they show, so the saved images are easy to find and compare.

In RestartScreensTest, the restart flow saves three images to target/ through AppHost.savePng, and each name starts with "i34-": the chat after "5회", the current-weight entry, and the weight answer. The other screen tests do the same thing with "i34-", "l46-" or a target/screens/i32 folder. The prefix says nothing about the screen, and it scatters related images across inconsistent names. I will drop the prefix and keep the descriptive part, so the names become restart-chat, restart-current-weight and restart-weight-answer.

The fix is only a rename. The assertions, waits and flow stay as they are. I could add a shared helper for building screenshot paths, but plain literal paths match how these tests are already written. Because the same cleanup touches the appointment, menses, sticker, profile, health-test and onboarding tests, I need to check that no two tests now produce the same unprefixed name. The restart- prefix keeps these three distinct, and the existing test run is enough to confirm that the files still get written.